When a playlist file can't be read but the loader fails without throwing, the manager returns nothing and leaves the status at LOADING. Receivers then get a PLAYLIST_NOT_LOADED broadcast with STATUS=LOADING, which looks like work still in progress instead of a failure. Such failures should report ERROR_LOADING, the same as other read errors. Separately, expanding a playlist after a cancel should report exactly one CANCELLED_EXPANDING error and nothing more.

In the load path, after loader.load(this, filename), the code only acts when the loader is neither cancelled nor failed. If hasFailed() is true and nothing was thrown, no status is set, so it stays at whatever the caller set, LOADING. That is the status the not-loaded broadcast carries. The comments even describe this as expected. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). The cancelled case keeps LOADING. Checking hasFailed() explicitly matters because a cancel has to stay distinguishable from a failure. I'll also update both comments so they match the new behaviour. The sibling manager classes have the same shape and need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlist.id), then falls out of the if/else. Execution may then reach later code that sends more broadcasts or changes the status. A return right after the error keeps the outcome to exactly one cancelled error. I still need to check what follows that block.

Tests should cover two cases. First, a file the loader fails on without throwing (the g.playlist case) should yield PLAYLIST_NOT_LOADED with STATUS=ERROR_LOADING, and the final status should be ERROR_LOADING. Second, a new test should send CANCEL, then expand a collapsed playlist. It should see only one ERROR broadcast with PLAYLIST_ID and CANCELLED_EXPANDING, and the final status should be CANCELLED_EXPANDING.